In the spawn command's sound handling, a local float is named Pitch, capitalised like a type or class, unlike the other locals. The related listeners also use misleading names such as Path and Messages. The wanted outcome is clear, consistent local names, so the sound-parsing code is easier to read and maintain. Behaviour must not change.

In Spawn, the configured sound string is split on ";" into separados. Then volumen, a float named Pitch, and a Sound parsed with Sound.valueOf are passed to jugador.playSound. The capitalised Pitch reads like a type rather than a local, and it breaks with the lowercase style of volumen. I'll rename it soundPitch and update its one use in the playSound call. A plain "pitch" would also work. soundPitch makes its role obvious next to the Sound variable.

The catch for IllegalArgumentException and ArrayIndexOutOfBoundsException and its console messages stay as they are. Since this is a pure rename, behaviour should not change at all. In the same pass I'm aligning the other sound parsers, LaunchPadMove and Sounds, to call the config string "sounds" instead of Path or path. In JoinCommandsPlayer and JoinCommandsConsole, "messages"/Messages become "commands"/Commands, because those lists hold commands. No test beyond a compile should be needed, but a valid NAME;volume;pitch value should still play, and a malformed one should still log the error.